The detail-screen UI tests set up the SDK and sources but never start the playback queue the way the running app does. Screens that depend on the queue may behave differently under test. The test setup should match the app's real startup so these screens are exercised faithfully.

The setup in DetailScreensTest initializes the SDK with logging off, registers sources, takes source 0 as the local library, and waits until it reports playlists. Nothing starts the queue, so any detail screen that reaches QueueManager at runtime probably finds it uninitialized or takes a path the real app never takes. The fix is to call QueueManager.getInstanceWithInit2(app) during setup, since that is the app's own start path. Lazily creating the queue inside individual tests would not mirror startup. I put the call before the Await on the playlists so that any queue loading runs alongside the library scan. I do not know why the method is called "Init2". I should check that it is safe to call more than once per process, because each test's setup runs it again.

SoundcloudLibraryTest has the same gap, so it gets the same call right after its source is registered. I add a short comment in both places so the reason is clear. The tests should show that the detail screens still open and work once a started queue is in place. Where a screen touches the queue, the test should check the app-like behaviour instead of a crash or an empty state.